The old-generation splash and main host screens cannot get their dependencies from the app-wide Dagger graph. ComponentsManager is meant to hand out screen subcomponents, but the AppComponent exposes no factory for the splash or main screens, so those screens cannot be wired the way chat, ready phrases and the purchase screen are. The app graph should provide splash and main subcomponents, so that both screens are built on the same app-wide objects as the other screens.

AppComponent already declares subcomponent factory methods for chat, ready phrases, chat image upload and in-app billing, and a comment says ComponentsManager hands out the purchase screen. The application class is gaining a lazily built, synchronized getComponentsManager() that constructs ComponentsManager from the context holder and the user command. Its doc comment says the G2 graph takes its app-wide objects from the G3 AppComponent through AppModule. ComponentsManager therefore needs AppComponent to offer splash and main subcomponents too. I add splashComponent(SplashModule) and mainComponent(MainModule), following the existing factory-method pattern rather than building standalone components. Separate components would duplicate the singletons that the screens have to share.

The PrivateApplicationSettingsRepository import also changes. AppComponent now points at com.bratevan.net.repositories.application instead of belrevia.core.utils.domain. The splash and main modules probably need the repository from that package, and keeping both types in the graph would clash or leave bindings unresolved. I still need to check every provider and consumer of that type and move them over together. SplashComponent and MainComponent must be declared as @Subcomponent. Their scopes must not clash with @Singleton. Their modules must not rebind anything AppComponent already provides, or Dagger will report duplicate bindings. The most useful test is a successful Dagger build. After that, a check that getComponentsManager() returns the same instance on repeated calls, and that it can produce splash and main components whose injected app-wide objects are the AppComponent singletons.